The survey view holders and adapter still call the image and style helpers as free functions that take the view as their first argument. Elsewhere in the project these helpers are now used as extensions on the view. The survey screens should match that receiver-based style so the code reads the same everywhere and keeps compiling as the helper API moves.

In SurveyTransactionViewHolder, the content-provider avatar is loaded in two places. Both call loadImageWithDefaultIcon with the CircleImageView found by ViewIds.imgContentProvider and mSurveyContent.provider!!.image. The other survey classes are moving to calling the style helpers on the view itself: imageView.loadImage, setTextColorHex, setImageDrawableRes and loadCircularImage. The helper set is probably now declared as extensions, so the old positional calls here would stop compiling or no longer match. I'm rewriting both call sites to call loadImageWithDefaultIcon on the view. I'm not changing anything else. The provider!! assertions stay, so a null provider still throws here, and the surrounding visibility logic is unchanged.

I need to check that the import for loadImageWithDefaultIcon still points at the extension form. I also need a look at any other callers of the positional signature in files I'm not touching. A test would check that the provider avatar still gets the image, or the default icon when the image is null, in both branches of the binding.